The settings switch component's layout is being renamed to follow the component_ naming scheme, now component_settings_switch. The view still points at the binding type generated for the old layout name, so it won't compile against the renamed layout. SettingsSwitch should inflate the renamed layout and behave exactly as before.

SettingsSwitch is a ConstraintLayout. It creates its binding eagerly with SettingsSwitchBinding.inflate(context.layoutInflater(), this, true) and then reads styled attributes in init. Once the layout file is renamed, the generated binding class follows the file name, so the old type no longer exists. The new binding, ComponentSettingsSwitchBinding, in ru.torbevik.ui.component.binding, inflates ComponentLayouts.component_settings_switch. It has an inflate method with the same three parameters, and it exposes descriptionView, progressView, switchView and titleView. So I only need to swap the import and the type in the property initializer. The rest of the class can keep using binding as it did.

The property must stay declared above init, because init reads views through the binding. Other renames in the same change (stories, podcasts) follow the same pattern. I should check for any remaining references to the old binding name elsewhere. A test that inflates SettingsSwitch and checks that the title and the switch are bound from the attributes would pin this down.